The period and subscription checks in GamePeriodChecker have misleading names: one reads as a generic flag check although it looks at a subscription's status. The class also logs through a helper with an unclear name. Clear names and the project's standard logger would make callers and logs easier to follow.

Today isGamePeriodActive returns false when the state or its validUntil is null, otherwise computes a boolean and logs "Game period active:" through g.a.a_2.a, whose purpose is unclear from its name. isFlagEnabled takes a GameSubscriptionResponse and reads getStatus, so "flag" hides what it does. I rename them to isPeriodActive and isSubscriptionActive so the pair reads symmetrically. I leave the bodies and return values alone, because this is a rename and logging cleanup, not a change in behaviour.

For logging I use Timber.d with the same message. WalletKeys gets the same switch, with Timber.e for its caught exception, so the unclear helper stops being used in this package. Every caller of the old method names has to be updated, probably in the UI or viewmodel code. Timber output probably only shows if a tree is planted at startup, which still needs a look. A test should pin down that both renamed methods return exactly what the old ones did for null state and for populated responses.